The network check only fails when there is no active network at all. When the device has an active network that is not actually connected (still connecting, or disconnected), the check reports internet as available, shows no "No Internet Connection" snackbar, and the app goes on to try requests that cannot succeed. Both layout variants of the check should treat this case as offline.

Right now both overloads of isInternetAvailable, the CoordinatorLayout one and the RelativeLayout one, call getActiveNetworkInfo and return false only when it is null. The Javadoc on the first overload even says so: any active network yields true, whether connected or not. That is the cause. A NetworkInfo in a connecting or disconnected state still counts as available, so callers skip the snackbar and proceed as if online. I'll widen the condition in both overloads so that a non-null NetworkInfo whose isConnected() is false also takes the failure branch. That keeps the existing snackbar handling, the "No Internet Connection" text, and the false return exactly as they are. NetworkInfo is deprecated in favour of NetworkCapabilities. Moving to that API would be a bigger change with minimum-SDK concerns, so for now I'll stay with what the class already uses.

The Javadoc needs rewording to match the new rule. Callers probably need no changes, but their handling of the false return is worth a look. A test should cover three cases for each overload: a null NetworkInfo, a non-null one that is not connected (both false), and a connected one (true).